In the row-parsing and record-writing classes, several local variables, fields and parameters have vague or misleading names: `st` and `s` in TokenRow, `d` in StringRow setters, and a per-cell `header` that is actually written after each cell. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the TokenRow constructor, `s` holds the table's field delimiter from NameCodec.fieldDelimiter, and `st` holds the pieces of `line` split on that quoted delimiter with limit -1, which keeps empty fields between separators. Each piece is turned into a BytesValue via SqlUtil.getBytesNoBom using the table encoding. I'll rename them to `separator` and `tokens`. This is purely cosmetic: the split call, the -1 limit and the loop over the array stay exactly as they are.

The same cleanup applies elsewhere. In FileRowWriter and RecordFileWriter, the byte array named `header` is written after every cell, as their own comments say, so `trailer` is the honest name. It goes in the field, the constructor parameter and the javadoc. StringRow's setBytes and setString take a `d` parameter that I'll call `bytes` and `value`, and their javadoc must follow. Public signatures keep their parameter types, so callers are unaffected. Existing tests should still pass unchanged.